The template capture in ControlIdCapture is harder to read than it needs to be. It builds a throwaway empty list that is immediately overwritten, and it uses unclear "x"-prefixed variable names. I want it tidied to match the wider cleanup, with no change in behaviour.

Right now iDBioCapture creates an IDBioCapture, assigns a fresh ArrayList to xTemplates, and then replaces that list with the result of getTemplates(). The first allocation is dead work and only confuses readers. The names xiDBio and xTemplates follow an unclear prefix convention that the rest of the cleanup is moving away from. Other spots get the same treatment: an unused TemplateResult initializer in TelaCaptura, and a temporary variable returned straight away in CAMA and UpdaterMain.

I declare the list directly from getTemplates() and rename the variables to idBioCapture and templates. I am not touching the logic. An empty list still sets nothing and throws nothing. Index 0 is checked before index 1, with the same exception messages, and both are checked before setFir1 and setFir2 run. A list with exactly one element also behaves as it does today; changing that belongs to a separate change. Tests should confirm that the empty list, the empty-primary and empty-secondary cases, and the success case produce the same outcomes as before.